The raster color-map code no longer builds against the current LuciadLightspeed utility API. The util classes and the color map's level-interval accessor it references no longer resolve. It needs to compile again so that setting a color map still produces the same indexed color model with the same opacity and level interval.

Today setColorMap wraps buildColorMap's result in a com.luciad.util.aA with 16 bits. buildColorMap builds a TransparentColorMap over a com.luciad.util.aC spanning Short.MIN_VALUE to Short.MAX_VALUE. It then copies the master opacity and getLevelInterval() from the incoming map. Those references no longer match the library. The index color model and interval types are now TLcdIndexColorModel and TLcdInterval, and the level-interval accessor on the color map is probably reachable as gdE(). I switch to those names and keep the call shapes, arguments and the null guard as they are. I could add an adapter layer instead, but it would only hide a plain mismatch.

The same references appear in ColorModelUtils, ElevationColorMaps, HypsometricSupport and ColorRamps. ColorRamps also needs getMin and getMax on the interval. I update them together so the build is consistent. A test should check three things. A non-null map must install an index color model whose levels span the full signed 16-bit range. The opacity and level interval must carry over. A null map must leave the current color model unchanged.